Some source comments are written in Korean. One sits next to the Cauly AdView creation in the ad manager, and others are in the alarm service. Contributors who don't read Korean can't follow them. All comments should be in English so the whole codebase is readable by any maintainer.

In the ad manager, the Korea branch builds a Cauly AdView from the activity's application context. The comment at the end of that line is in Korean and only says that the AdView object is being created. This is the same cleanup I'm doing in the alarm service. There, the Korean comments on onError, on the exception fallback to the default alarm sound, and on the phone-state cases are becoming English. The fix is to replace the Korean text with a plain English equivalent.

I'm only translating the comment; I'm not rewording or restructuring the surrounding code. The AdInfo setup, the listener, and the assignment to mView all stay exactly as they are. Behaviour doesn't change, so there's nothing for a test to pin down beyond the code still compiling. Other files may also still have Korean comments, and that probably needs a separate search.